The retry loop in HttpClientDelegate misbehaves in two ways. An IOException from an early attempt still makes the call throw after retries run out, even when a later attempt got a reply. Interrupts during the retry delay are lost. Callers should get the last reply, and the interrupt status should be kept.

Today the loop in HttpClientDelegate calls httpClient.execute and breaks on a 200. On an IOException it probably stores the failure in communicationException, and between attempts it sleeps for HTTP_RETRY_DELAY. After the loop it throws when retryCount reached zero and communicationException is non-null. Nothing clears that field when a later attempt returns, so one early IOException followed by non-200 replies still ends in an exception, and the reply is thrown away. I want a reply of any status to supersede an earlier failure, so I reset communicationException right after execute returns. The closing comment then needs to say "the last attempt failed" instead of "some attempt".

The sleep currently swallows InterruptedException, which loses the interrupt for whoever called us. I restore the flag with Thread.currentThread().interrupt() and keep retrying as before, so the loop still makes its remaining attempts. One catch: once the flag is set, later Thread.sleep calls return at once, so the remaining retries run with no delay. I accept that. Tests should check three things: an IOException followed by a non-200 reply returns that reply and does not throw; an IOException on the final attempt still throws; and an interrupt during the sleep leaves the thread's interrupted flag set.